The room picker in ChooseRoomActivity shows rooms with the grid-style adapter. The wanted result is a list-style presentation that keeps the same data, the same initially selected room and the same selection callback. The aim is that choosing a room is clearer and consistent with the new design.

Right now the activity builds a RoomGridAdapter from placesList.getData(), with the first entry preselected. It attaches it to binding.roomGridView and registers a ChooseRoomGridAdapter.ItemSelectListener<PlacesBean> through setOnItemSelectListener. I want to swap in RoomListAdapter and give it the same three arguments: context, the places data and getData().get(0) as the initial selection. Its listener setter is named setListener. I keep the existing ItemSelectListener interface so onItemSelected(PlacesBean) and the handling code inside it stay untouched, which is less churn than defining a new callback type.

The view is still referenced as roomGridView. I need to check whether the layout's view type fits a list adapter, or whether the XML changes alongside this. The get(0) call assumes the data is non-empty. The loop that pads places with empty PlacesBean entries works on a different collection, so that risk stays as it is. A test should confirm that the first room starts selected and that tapping an item delivers the matching PlacesBean to onItemSelected.